The color-picker search dialog keeps its state in fields whose names say nothing about what they hold. `sky` and `model` are really the selected palette index and the selected color index. `saved_dataset` is the color currently typed. `prob` is the list of palettes, and `jsonArray` is the user's saved color history. Anyone reading the dialog or its listeners and adapters has to work out each field's meaning from how it is used. The fields should be renamed to describe their contents, with no change in behaviour or stored preferences, so the dialog code is easier to maintain.

The dialog holds five pieces of state under misleading names. `sky` is the index of the selected palette: it is restored from prefs, passed to `loadHistoryEntry`, and used to scroll `recent_view` with `scrollToPositionWithOffset`. `model` is the selected color within that palette: it goes to `suggetions_list.setSelection`, and `LanguageListAdapter` compares it against `position` to show the check mark. `saved_dataset` holds the hex string the text watcher builds from the input. `prob` is the palette list fed to `LanguageCardAdapter`. `jsonArray` is not a JSON array at all. It is an `ArrayList<String>` of saved colors that gets serialized with Gson.

I'll rename them to `selectedPaletteIndex`, `selectedColorIndex`, `currentColor`, `palettes` and `savedColors`. I'm keeping the types as they are. That includes leaving the indices as doubles, even though they are cast to int and long in several places, because changing the type would alter code such as `loadHistoryEntry(selectedPaletteIndex)` and the assignments of `-1.0d`. This is meant to be a pure rename.

I considered also renaming `nlist`, `ll`, `suggetions_list` and `obtained_prediction`, but I'm holding back on those. `nlist` holds the map-wrapped copy of the same saved colors, and giving it a good name needs more thought about its role. Keeping the scope tight makes the rename easy to verify.

These fields have package visibility and are accessed directly from many helper classes. That means every reference outside the dialog has to change too: `HexApplyClickListener`, `HexColorWatcher`, `HexEditorActionListener`, `DeleteClickListener`, `LanguageSelectListener`, `CardClickListener` and `LanguageListAdapter`. `LanguageListAdapter` also reads `sky` against `prob.size() - 2`. Other classes probably touch these fields as well, so I'll rely on the compiler to find any stragglers. None of the preference keys or stored values change, because only the in-memory variable names are affected. Saved selections and history written before the rename will still load, since the same `prefs.getString` calls and the same Gson types are used.

There are edge cases in the restore logic, and I must keep them exactly. If the preference exists and the palette index parses as 0, the color index is forced to -1. If the preference is absent, the indices default to 0 and -1. In `addToHistory`, the new entry is inserted at position 0 and both the string list and the map list are persisted. The renamed code has to keep that ordering. The empty checks in the delete and card listeners must still call `showEmptyState` when the list is empty.

For testing, behaviour should be identical. A check should confirm that a saved palette and color index are restored and scrolled to. It should confirm that a stored palette index of 0 gives no selected color. It should confirm that adding a new hex puts it at the top of the list and that it persists across reopening. Rejecting a duplicate should still set the error or show the toast. Deleting the last color should show the empty state.